Checkout drops the coupon discount once it reaches the delivery options screen. When the discount is a fractional amount, this screen shows and charges as if there were no discount. The applied discount should arrive intact, with its fractional part, so the total payable is right.

Right now `DeliveryOption` keeps `discountAmount` as an int and reads it with `getIntExtra("discount_amount", 0)`. If the caller probably puts that extra as a double, Android's typed getter does not convert it. It logs a class-cast warning and returns the default, so the discount silently becomes 0. Even an int that did come through would lose the paise or cents. I'll make the field a double and read it with `getDoubleExtra`. That keeps the value exact and fits `total_payable_amount`, which is already a double. Rounding at the sender would still lose the fractional part, so I'm not doing that.

The reverse mismatch fails the same way. If any caller still puts an int, `getDoubleExtra` returns 0 for it. So I need to check every place that starts this activity and make sure each one puts a double under "discount_amount". I also need to look at how `discountAmount` is used later in this file: subtraction from the total, text shown to the user (which may now print ".0"), and anything sent to the order API. A test should start the screen with a fractional discount and check that both the displayed discount and the payable amount reflect it.